The junk-clean tests do not go through the app the way a user does. They build the scan screen directly with a bare intent, and they start the clean by calling the activity's method, not by tapping the button. So they never exercise the launcher entry, the privacy gate, the home page's junk button, or the clean button's press animation. A break in any of those would go unnoticed. The tests should start from the launcher intent, tap the junk button on the home page, and then press and release the clean button, so that the real path a user takes is covered.

Right now both tests in this class build JunkScanSDKActivity from a hand-made intent through an ActivityController and skip MainActivity completely. The full-clean test then calls scan.startCleanAnimation() itself. A comment in the test says the home page's junk button opens the scan through launchResultOrScan, but nothing checks that. Whatever extras or routing the home page adds is bypassed, and so is the touch handling on nextText that actually starts the clean.

I want one helper that both tests share. It marks the privacy prompt as accepted by putting "privacy_ok" in AppSettings. It takes the launch intent from the package manager, sets up MainActivity, and idles the main looper briefly. Then it clicks R.id.ll_junk. I assert that the next started activity is JunkScanSDKActivity and build the scan screen from that same intent. Building from the real intent matters more than just checking the class name, because that is what makes the test depend on what the home page passes along. I could keep the direct build and add a separate routing test, but then the scan would still run on an intent no user ever sends. The other suites I'm updating, the virus scan and the notification cleaner, already start from the launcher the same way, so this keeps the tests consistent.

Starting from MainActivity causes problems with state. AppSettings.instance is static and probably keeps the settings of an earlier Application from a previous test method. AppUtils2.lastTapKey probably debounces repeated taps on the same view, so a leftover value could swallow the click. I reset both in setUp. The home page also pulses in an endless animation. With the choreographer running freely, idling could keep posting frames indefinitely. So I pause ShadowChoreographer, and frames then run only as the test moves the clock forward. The 100 ms idle after setup is there to let MainActivity settle before the click.

For the clean button, the clean should start when the scale-up animation after release finishes, not when the button is touched. I send ACTION_DOWN and then ACTION_UP to nextText. I take the Animation that is now attached to it and step it by hand. First I call getTransformation at the current animation time, which sets its start. Then I call it again past computeDurationHint() plus one, which makes it end and fire its listener. Stepping it directly is more predictable than relying on the paused choreographer to draw frames. Before joining cleanerThread I assert it is not null. If the touch path breaks, the test then fails with a clear assertion instead of a NullPointerException.

The edge cases to watch are these. The motion events use coordinates 0,0, so they land inside the view, assuming the listener does not check bounds in a way that rejects that point. The animation is read right after the up event, so the listener has to attach it synchronously. In the empty-device test, waitForNext still has to reach JunkResultOkActivity even though the scan now starts from a real intent. The ActivityController import and the unused item imports go away. New imports are needed for SystemClock, MotionEvent, the animation classes, MainActivity, ShadowChoreographer, AppSettings and AppUtils2.

The tests should pin down four things. The launcher intent leads to MainActivity. Clicking ll_junk starts JunkScanSDKActivity. The scan built from that intent still finds every group and the expected savedTotalSize. A press and release on nextText, once its animation ends, starts the cleaner thread that deletes the junk files and keeps the photo.